The WeChat helper has some awkward leftovers. The registration entry point is called `registerApp2`, even though there is no first version. A scaled thumbnail is held in a variable named `thumbBmp2`. There is also a private `buildEmptyString` method that takes six arguments, returns an empty string, and is never used. These make the class harder to read and maintain. I'd like clear names and no dead code, with behaviour unchanged.

Right now `WeChatPayHelper` keeps one static `IWXAPI`. `registerApp2` creates it with `WXAPIFactory.createWXAPI` and registers the app id. It also registers a broadcast receiver so the registration is redone on refresh. The class comment warns that this must run before anything else, or `api` stays null. The "2" in the name carries no meaning. In the share path, when no thumbnail data is given, the launcher icon is decoded and scaled to 200 by 200 into `thumbBmp2`. That name reads like a second copy, not the scaled result. `buildEmptyString` ignores all of its arguments and returns "". It is private, so nothing outside the class can depend on it. I still need to confirm nothing inside the class calls it before I delete it.

I'm renaming `registerApp2` to `registerApp` rather than adding a forwarding alias. The old name has no value worth keeping, and an alias would just leave the clutter in place. The rename is public, so every caller has to change with it. `SdkInitializer` is one; I'll search the project for any others, since a missed call won't compile. The class comment has to mention the new name. `thumbBmp2` becomes `scaledThumb`. Nothing here changes behaviour, so no new test is needed beyond a clean build. An existing check that registration still happens at startup would be enough to cover it.